The level classes use a different name for the same scratch vector and the same locals. This level calls it `probe`, another calls it `v2`, another `mousePos`. The launch-preview loop's vertical-speed local is `liyy`, and some levels call the launch velocity `lix`/`liy`. Reading one level and then the next means re-learning which name is which, and `probe` and `liyy` say little about what they hold. I want these names to match across the levels and to say what the values are. Game behaviour, physics and the trajectory preview must stay exactly as they are.

In this level a single `Vector2`, now named `probe`, does two jobs. It is built as (0,10), and `mWorld` receives it as gravity at construction. After that the game-loop timer overwrites it on every tick. For an active mouse it is filled from `mice[i].getPosition()`, then used to place `mMouseSp[i]`, to test `rectExit` and `rectWheel[j]`, and to test the fan sprites through `G.getX`/`G.getY`. For a mouse parked on a wheel it is set to the rim point 50 units from the wheel centre, and then passed to `setTransform` and the sprite position. Separately, the drag handler computes `launchX`/`launchY` and steps a local `liyy` through 12 preview dots, adding 10 to it at each step.

Nothing here is broken. The problem is readability across the level family. The sibling levels hold the same vector under `v2` and `mousePos`, and some of them still use `lix`/`liy` for the launch velocity. The shared name I am settling on is `bodyPos`, because in every tick the vector holds a body's position in world units. In the wheel branch it holds the position the body is about to be moved to, so the name still fits. For the preview local I use `vy`, because it is the vertical speed that gravity increments each step. This level already uses `launchX`/`launchY`, so those stay as they are.

I considered a cleaner split: a separate gravity constant plus a dedicated scratch vector, which the doc comment almost invites. I am not doing that in this pass. Box2D's `World` only reads gravity when it is built. That reuse works today, and splitting it would touch construction order in every level for no change in behaviour. A pure rename keeps each file's history easy to follow and keeps the levels identical in shape. The doc comment still has to explain that the vector is reused as a scratch position after construction, and the trailing `// newGravity` remark can go because the comment above already covers it.

For edge cases, the field must keep its `(0f, 10f)` initial value and must still be declared before `mWorld`. Java forbids a field initialiser from naming by its simple name a field declared further down, so swapping them would not compile. Every use has to be renamed, including the integer casts in both `contains` calls and the fan check, so that no stale reference is left. Since the field is `private final`, nothing outside the class can refer to it. `vy` is a method-local, so it cannot collide with anything else. I still need to check that no other member of the class is already called `bodyPos` or `vy`.

The same rename goes through World0 (`mousePos`), World1 (`v2`, `lix`, `liy`) and World4 (`v2`, `lix`, `liy`, `liyy`), and probably through the remaining levels too. The doc comments that name the old identifier need updating as well. Any level I miss would undercut the point of the change, so I will search the whole project for the old names.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project must compile. The world gravity must still be (0,10). A mouse must still reach the exit, latch onto a wheel and get pushed by a fan under the same conditions. The preview dots must land on the same positions: with `launchY` at -30, the vertical steps should still be 30 up, 20 up, 10 up, 0, then falling. A quick play-through of this level after the edit is the practical confirmation.